The bank-transfer dialog in the collections payment flow no longer fits the shared helpers that the other payment-type dialogs (cheque, and the withholdings dialog being added) now use. It still calls the bank-spinner observation helper by its old name, passes the fragment explicitly to the navigate-up and bank-picker helpers, and exposes its result events under a transfer-specific type whose reset value is called "Cancel". The dialog should work like its siblings, with one observe call, receiver-style helpers and a consistent event naming, so the payment screen handles every dialog the same way.

Right now the transfer dialog subscribes to `viewModel.bancoSpinner` through `observeBancoSpinner`. Every exit path calls `navigateUpFromActivity(this)`: confirm with a valid amount, confirm with an empty amount, cancel and back. The retenciones button calls `showBankSpinnerDialog(this, bancoList, CobranzasRetencionesEnum.NOTHING)`. The cheque dialog is moving to a single `observe(owner, liveData, observer)` on the shared view model and a no-argument `navigateUpFromActivity()`, and the new retenciones dialog is written against those same forms. So the old calls here probably stop compiling once the helpers become extensions on the fragment. The fix is to call them the same way the sibling dialogs do rather than keep a fragment-passing wrapper alive for this one dialog.

The event type gets the same treatment. `TransferenciaEvent.Cancel` is not really a cancel. It is most likely the neutral value the shared view model posts when `resetTransferencia()` runs, much like `DefaultEvent` in the retenciones dialog. I'm renaming the sealed class to `Event` and that case to `EmptyEvent`, and keeping `OnConfirmMonto` with its adapter, `edit` flag and `editPosition` unchanged. Anything that refers to the old names needs a look and an update: the shared view model's transfer LiveData and the payment screen's `when` over it. I won't change behaviour. The dialog still navigates up before posting the result, because the comment there says the nav-graph-scoped view model stays reachable after navigating up. The empty-amount branch still checks for null or zero-length text and then resets.

A test should check four things. Confirming with a positive amount and a valid operation number posts `OnConfirmMonto` with the right edit flag and position. An empty amount, cancel and back each navigate up and reset the transfer state. Picking a bank from the spinner dialog still updates the dialog through the observer that is bound to `viewLifecycleOwner`.